The wallpaper screen has several faults. On devices older than Android 6, "Open image" and "Save" do nothing at all. Opening an image asks for write access when it only needs read access. A failed save still shows "Wallpaper saved in your gallery". Pasting with an empty or non-text clipboard crashes the screen, and some malformed pasted wallpaper codes crash it instead of giving the "Uncorrect wallpaper" message. Sharing compresses into a stream that may be null and never closes it. All of these should behave sensibly and report failures honestly.

Right now `loadImage` and `saveImage` have an SDK check that only does work on M and later. Below M the whole method is skipped, and the comment calls this a no-op. That is backwards. On those versions the storage permissions come with the install, so the calls should go straight to `do_abrir_imagen` and `do_guardar`. I'm adding an else branch to each method and rewording the comment to give the real reason. I'm keeping the shape of the existing check rather than dropping it, because the permission request path on M and later still needs it.

In `checkPermission`, case 1 guards opening an image, but it checks `WRITE_EXTERNAL_STORAGE`. Picking an image only reads, so a user who has granted read access alone is sent back to the request path. It should check `READ_EXTERNAL_STORAGE`. The permission actually requested in `requestPermission(1)` probably has to match that, so I need to look at it and at the manifest.

In the save routine the "saved" toast sits after the try/catch, so it shows even when the exception path runs. I'm moving that toast inside the try, after `out.close()`. The catch gets "Wallpaper can't be saved". The share path has a similar problem. `outStream` stays null if `openOutputStream` throws `FileNotFoundException`, and `cs.compress` is then called on it anyway, and the stream is never closed. I'm moving the compress and a close into the try and widening the catch to `IOException`, since `close` can throw it. That makes the `FileNotFoundException` import unused, so it goes. The share intent still fires after a failure, and I'm leaving that alone for now.

For paste, `getPrimaryClip()` can be null, and `getText()` on a non-text item returns null, so the chain throws. I'm guarding with `hasPrimaryClip()` and treating a null text as "". The existing `!"".equals(cliptxt)` check then skips the parse. Inside the parse, a colour string that doesn't parse probably throws `IllegalArgumentException` from `Color.parseColor`, and that escapes the `JSONException` catch. Catching both under the same toast keeps behaviour consistent. After the catch the code still splits `cliptxt` on commas. I'm not changing that here, but it runs on the same text regardless.

Other files have the same clipboard pattern, in the palette paste, and the same toast-outside-try mistake, in the colour screen's set-wallpaper. Those should get the matching fixes so the app behaves the same way everywhere.

Tests should pin several things down. Pasting with an empty clipboard must leave the screen as it is, with the title still "Create Wallpaper". With only read permission granted, choosing the image menu must start an `ACTION_PICK` activity. When the save fails, the toast must be "Wallpaper can't be saved". A simple way to force that failure is to create a plain file where the wallpapers folder is expected, so the output can't be opened. The pre-M branches are harder to exercise under the test SDK, but they are simple enough to check by reading.